The node configuration class behind the first page and the serve page has a name that says nothing about what it holds. Anyone reading the node managers, the page creators or the float window code has to open the class to learn that it is a page node parsed from the server's node config JSON. The class should get a descriptive name, used consistently in every place that refers to it. Parsing, caching, comparing and displaying nodes must behave exactly as they do today, and no compatibility alias should be left behind.

Today ServePageNodeManager keeps its nodes in a public Collection<NodeConfig2>. parseNodes reads the "content" array of the config JSON into a HashSet<NodeConfig2>, filling fields such as iconUrl, tid and data. cacheNodeImages, hasAllCachedImages and prepareImages walk those nodes and treat tid 2 as an entry list. isSameNodes matches old and new sets by their toString output, and getNodes, replaceNodes and addNode manage the synchronized set. FirstpageNodeManager has the same structure, and both feed the page creators, while FirstpageNodeManager also feeds FloatWindowManager. So the class sits at the centre of two parallel pipelines, and its name gives a reader no clue what it is.

The fix is a plain rename to FirstpageNodeConfig, carried through every declaration, generic argument, loop variable type, constructor call and import. Java has no type alias, so I can't introduce the new name while keeping the old one behind it. I could add a subclass or a thin wrapper, but then one part of the code would build one type while another consumed the other. A HashSet<NodeConfig2> and a HashSet<FirstpageNodeConfig> would stop being interchangeable between the managers and the creators. A single rename, done everywhere at once, avoids that split and keeps the change mechanical.

In this manager I touch every place the type appears: the nodes field, the three local lists produced by parseNodes, the parameter types of hasAllCachedImages, prepareImages, isSameNodes, replaceNodes and addNode, and the HashSet instantiations in parseNodes, getNodes and addNode. Method names and logic stay as they are. The tid == 2 checks, the time and content parsing, and the isSame size and containment check all stay. Outside this file, FirstpageNodeManager needs the same treatment. So does the loop in FloatWindowManager.getTempStockItems, which parses the first tid 1 node's data. ServePageNodeCreator and FirstpageNodeCreator need new imports, comparators and filterNodeConfigs signatures. FirstpageNodeCreator's Comparator is raw and casts its Object arguments, so I have to update the casts too or it will not compile. Its comment tying the KEY_ constants to the class's type field should also use the new name. The class's own source file has to be renamed along with its declaration. There may be further references, such as layout code or other node views, that I still need to search for.

The behaviour that matters most depends on the class itself, not on its name. The HashSet de-duplication in addNode relies on equals and hashCode. isSameNodes relies on toString. The creators sort on position and filter on version and tid. The rename must carry those members over unchanged, and I should check the class body before moving it. If toString quietly embedded the class name, it would still be the same across both sets being compared, so equality checks would hold.

Edge cases are unchanged by construction. These include a null or empty JSON string, a missing "content" key, a cached config rejected because icons are missing, and a null node passed to addNode. Still, I'll confirm nothing reads the class by name through reflection or serialization. If it is persisted that way, a cached file written under the old name could fail to load.

For tests, compiling the whole project is the first check, since any missed reference breaks the build. Beyond that, I want tests that parse a sample servepage_nodes config and assert the node count, tids, data and iconUrl. isSameNodes should return true for two parses of the same JSON and false when one node differs. The creators' sorting by position and the float window's tid 1 lookup should give the same results as before.